Copying an MT548SequenceA1Linkages, or one of its Field16aType or Field16aType1 members, through its copy constructor or clone() gives an object whose own fields are empty. Only the base class state carries over, so a "copy" loses its 16R/16S markers, number identification and reference. Copies should keep the same child values as the source, and the comments should say exactly what a shallow clone shares.

At present the copy constructor of MT548SequenceA1Linkages only calls super(clone). field16R, field13aNumberIdentification, field20aReference and field16S stay null on the new object, and clone() delegates to that constructor. The nested Field16aType and Field16aType1 constructors have the same gap for their r and s members. The javadoc on clone() says child fields "are not copied", and the cloneDeep note says an omitted child "would stay unset". Both describe that defect, not a real shallow-copy contract.

I am assigning the references directly in each constructor. That makes clone() a true shallow copy. cloneDeep builds from the constructor first and then attaches deep copies per element name, so it still works. It just overwrites shared references rather than filling nulls. I could deep-copy in the constructor instead, but that would make clone() and cloneDeep redundant. It would also blur the shallow/deep split the class already documents. So I keep shallow sharing here and update both comments to say fields are shared. One edge case remains: a child that cloneDeep does not handle now stays shared with the original rather than null.

The sibling linkage classes (MT500, MT537, MT536, MT508, MT507) need the same treatment. A test should show that clone() preserves each field by identity, and that cloneDeep yields distinct but equal children.